The prebooking payment-authorization flow still builds its booking details through the `BookingDetailsMapper` object, whose parameters no longer match the mapper's current top-level form. The continuation that updates booking data should build details through the current mapper API, so the screen compiles and shows the booking once loaded.

Today `UpdateBookingDataContinuation` sets screen and bottom-sheet loading to `DataState.LOADED`. It fills `bookingDetailsModel` by calling `BookingDetailsMapper.createBookingDetails` with these arguments: `application`, `domainBooking`, `preloadedVehicle = vehicleMapper`, `pricing` and `fareDisplayFormatter = fareFormatter`. It copies `bookingPaymentMethod` from `bookingData.paymentMethod`. The mapper is now a top-level `createBookingDetails` taking `context`, `booking`, `dateFormatter`, `timeFormatter` and `fareFormatter`. So I change the import to the top-level function and move the call to those named parameters, passing `getApplication()` and `bookingData` as before. The rest of the `update` block stays as it is.

For the three formatter slots I plan to pass `locationRepository`, `mapRepository` and `timeProvider`. Their names don't obviously match date, time and fare formatting. I still need to check that each type really fits its parameter and does the expected formatting, not just that it compiles. A test should run the continuation with a known `DomainBooking` and check three things. Both loading states end up LOADED. The payment method is carried over. The details model has correctly formatted date, time and fare.